In PVIA user playback, the pause button doesn't reliably show what pressing it will do. Its label should read "Pause" while playback runs and "Resume" once paused, from the first frame and after every press, so users can trust the control.

Right now the refresh code that sets the operation buttons checks `playerStatus == PlayerStatus.SUCCESS`. If so, it calls `toggleOn()` on both `pausePortraitButton` and `pauseLandscapeButton`. That ties the button to whether the stream loaded, not to whether the user has paused it. A successful player and a paused player look the same to the button, so the label can't follow presses. I'll drive the toggle from a `paused` flag instead. `playerStatus` stays for what it actually means: load success or failure.

The flag has an edge case. When a new playback starts, where the loading bar is shown and the calendars are reset, `paused` must go back to false. Otherwise a pause carried over from the last segment would leave the button showing "Resume" on a fresh stream. The pause click handler probably also needs to flip `paused` and trigger a refresh, and the field needs declaring, so that still needs a look. A test should check the portrait button's text once playback is running: "Pause" at first, "Resume" after one tap, "Pause" after a second tap.